The public video chat conversation screen mishandles its lifecycle. Event listeners are registered when the fragment attaches but removed during its teardown, so they can go missing or mismatched when the view is rebuilt. The media player also stays allocated after teardown, and a playback error leaves audio in a "playing" state. Setup and teardown should pair up cleanly, and errors should fully stop playback.

Right now `onAttach` calls `registerEventListeners()` before casting the activity. The teardown method that calls `PublicVideoChatController.getInstance().disconnectChat()` removes the listeners again. Its own comment says it undoes the setup, so registration belongs in `onCreateView`, next to `createMediaPlayer()`, `initViews()` and `loadChats()`. If the view is destroyed and recreated while the fragment stays attached, the listeners are probably never registered a second time. I'll move the call into `onCreateView`, just after the layout is inflated and ahead of `createMediaPlayer()`. Then one register always matches one unregister. The same teardown does not release what `createMediaPlayer()` builds, so I'll call `stopPlaybackResources()` there too.

In `handlePlayException`, the code only logs and calls `stopPlaybackResources()`. Any current playback state, such as the audio bubble, probably stays marked as playing. Calling `stopAudio()` first resets that before the resources go away. I still need to check that `stopAudio()` and `stopPlaybackResources()` cope with a player that is already released or half-initialised, since both run in error and teardown paths. A test should recreate the view and check that events still arrive exactly once, and that a playback exception leaves nothing marked as playing.